On the backpack profile-card screen, taking off the card in use updates the data but the list still shows a card as in use until the screen is reopened. The fragment also keeps getting EventBus events after its view is gone, which can touch views that no longer exist.

In the success callback that clears the in-use card, the fragment loops over `adapter.mallList` and sets each item's `inUse` to "NO". It never tells the adapter, so the RecyclerView keeps its old "in use" badge. Every item can change, so I call `adapter.notifyDataSetChanged()` right after the loop, not a per-item notify. The list is small, so a full rebind is fine.

For EventBus, the fragment seems to be registered while its view exists, but nothing unregisters it when the view is destroyed. On a back-stack transition the fragment instance lives on, and event handlers could then reach a destroyed binding. I unregister in `onDestroyView` before calling super. I still need to check where `register` is called so the calls pair up across view recreation. I also need to check whether `onDestroy` unregisters as well, so the two calls do not clash. A test should confirm that the list redraws with no card in use after taking one off. It should also confirm that no subscriber is called after `onDestroyView`.